The login view models, and several others, talk to live data and RxJava through short, unclear names: a live data type called `q_2`, stream calls `.a`, `.j` and `.b`, and a setter also called `.b`. This makes the code hard to read and review, and it does not match the public androidx lifecycle and RxJava APIs the rest of the app expects. Callers receive `q_2` values they cannot meaningfully work with.

I want these view models to use the standard `MutableLiveData` and the normal Rx calls. Every request, success path and error path should behave exactly as it does today.

`CaptchaViewModel` keeps a `bindPhoneThrowableLiveData` of type `q_2<Throwable>`. It has four request paths. The captcha send builds the request with `.a(Transformer.setDefault())` and ends with `.j(o -> {})`, ignoring the result and showing no loading indicator. `loginByCaptcha` ends with `.j(liveData::b)`. `bindPhoneByWechat` and `bindPhoneBySetting` end with `.b(liveData::b, throwable -> bindPhoneThrowableLiveData.b(throwable))`. Each of the other three request methods returns a fresh `q_2`, and the getter hands out the shared error holder.

Reading the usage, `q_2` is a mutable live data and `.b` on it sets the value. On the stream, `.a` takes a transformer, so it is `compose`. `.j` is a one-argument `subscribe` and `.b` is the two-argument one. The worst part is that the same letter `b` means "set value" on one object and "subscribe with error handler" on the chained stream. Anyone editing this has to guess which is which. The names are unclear, and callers outside the view model cannot rely on them.

I will rename each use in place to its public name: `MutableLiveData`, `compose`, `subscribe` and `setValue`. I considered a thin wrapper or adapter type that keeps the call sites unchanged. That would leave the confusing names in the code and add a layer for no gain. I also keep `setValue` rather than switching to `postValue`. `postValue` would change when observers see values, and it can coalesce rapid updates. `setValue` has to run on the main thread, so I still need to confirm that `Transformer.setDefault` switches observation to the main thread. That is probably its job, given it drives the loading behaviour.

The shape of each subscription stays as it is. Calls with a single consumer keep a single consumer, and the two bind calls keep their error lambda feeding `bindPhoneThrowableLiveData`. The WeChat and settings binds share that one error holder. Because this is a rename, I add no error handling where there was none, so each path keeps its current error behaviour. Type parameters also stay as they are: `UserBean` for the login and bind results, `Throwable` for the error holder.

The same pattern appears in other files, which change together with this one. `LoginViewModel` uses it for its captcha send and WeChat login; its `sendCaptcha` returns a raw type, which I leave raw. `OrderDetailViewModel` uses it for its detail and edit requests. `SelectCarViewModel` also subscribes with an anonymous `g_2` from a package `do_`, overriding `h`, which becomes `Consumer` with `accept`. Every remaining import of `androidx.lifecycle.q_2` has to go, or the build breaks. The activities and fragments that observe these returned values still need a look, because their declared types change to `MutableLiveData`.

Compiling cleanly is the first check. Beyond that, I want a unit test with an instant task executor and a stubbed `ILoginService`. It should pin down three things. First, `loginByCaptcha` delivers the `UserBean` to the live data it returns. Second, a failing `bindPhoneByWechat` or `bindPhoneBySetting` call puts the error on `getBindPhoneThrowableLiveData()` and leaves the returned live data unset. Third, the captcha send with a type issues the request without touching any live data.